Null checks on incoming arguments across the codebase go through a helper, zf.l_2.g, whose name says nothing about what it does. In the lambda adapter's combiner and image-updater entry points, a reader cannot tell that each argument is being checked for null before the delegate runs. We want these checks to call the standard Kotlin runtime null-parameter check directly, in every file that uses the helper. Arguments must be checked in the same order and report the same parameter names, so failures stay easy to trace and behaviour does not change.

In LambdaAdapter, each entry point casts `delegate` to its concrete type (ResultsCombiner, FrontPageImageUpdater or SearchCombiners). It then passes every argument through `zf.l_2.g(arg, "pN")` and only after that calls `invoke`. The four-argument switch does the same thing in `case 4` and in `default`, and so does the two-argument switch in `case 1` and `default`. `apply_2` checks `p0`, invokes the updater and returns `lf.x_2.a`. The checks work. The problem is that `zf.l_2.g` is an unclear name, and the same unclear call appears in constructors, click handlers and presenters throughout the project.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. I considered two other options. Renaming or wrapping `zf.l_2` would keep an extra indirection that every reader still has to look up. `Objects.requireNonNull` would probably change the exception type and message. The Kotlin intrinsic is the conventional parameter check, and its name states its purpose. The companion `zf.l_2.d(url)` used elsewhere, which guards a value that is not a parameter, maps to `Intrinsics.checkNotNull` for the same reason. I still need to confirm that `zf.l_2.g` really has the same semantics: throw on null, named after the string argument. If it differs, this is a behaviour change rather than a rename.

Some things must stay exactly as they are. Every name string stays the same, including "p0" through "p3", "<this>", "this$0" and "$airship". The checks keep their order, so the first null argument is still the one reported. Every check still runs before the delegate's `invoke`, so a null never reaches the combiner. The duplicated `default` branches get the same treatment as their `case` twins, and the return value `lf.x_2.a` in `apply_2` is left alone. Beyond this file, I need to update every call site of `zf.l_2.g` and `zf.l_2.d` and then check whether `zf.l_2` still has other callers. I also need to confirm that the Kotlin stdlib is on the compile classpath for all affected modules.

A test should do three things. First, call the four-argument entry with each position set to null in turn and assert that it throws before the ResultsCombiner is invoked, with the matching parameter name in the message. Second, do the same for the two-argument SearchCombiners path and for `apply_2`. Third, pass non-null arguments and check that the delegate's result is passed straight through.